The service classes each pull the shared result callback, logger and main-thread helper from a different package under a different name. This file uses f5 and g7 with AppLogger and UiThread. Others use ed, uh, helpers, callbacks and util, sometimes with UiThread and sometimes with MainThread. Nobody can tell these are the same helpers, and code can't move between services without the imports being rewritten. All services should refer to the callback, logger and main-thread poster through one consistent set of packages and names. Behaviour must stay the same, with results still delivered on the main thread.

PaymentService imports ResultCallback from f5, and AppLogger and UiThread from g7. It uses AppLogger.d to log raw responses and the encrypt request body. Every network callback hands its result back through UiThread.handler.post. This covers the payments list, the credit-card fee quota check, the encrypt call, the credit-card payment and the payment detail. The package names f5 and g7 are unclear, and the other services resolve the same three helpers from ed/uh, helpers/callbacks or util. The helpers go by two names for the main-thread poster and two for the logger. The services sit in the same project and plainly do the same thing with these helpers, so the scattered naming is the whole problem.

I'm settling on callback.ResultCallback, logging.Logger and util.MainThread. Several facility and place services already say MainThread, and Logger is the more common name, so converging there means fewer renames than going the other way. I could leave the old packages alive as thin forwarding aliases. That would keep two names around and never finish the job. A clean rename in every service keeps one spelling.

In this file that means three import lines change. AppLogger.d becomes Logger.d in four places: the fee quota response, the encrypt body log and response, and the credit-card payment response. UiThread.handler becomes MainThread.handler in all five post sites. Everything else stays put. That includes the null checks on callback, the finalEncrypted copy, and building Bill, Payment or Payments even on failure. h7.DateFormatter and h7.HttpClient are left alone; whether h7 needs the same treatment still needs a look.

The new logging.Logger must expose a static d taking a String, and util.MainThread must expose a static handler with post. I should confirm that before relying on it. Other files not listed here probably still import the old packages and need the same edit.

The rename compiles or it doesn't, so the build itself is the main check. A useful test would still stub HttpClient with a canned response. It would assert that callback.onResult runs on the main looper with the same isSuccess, object and error as before. For the encrypt call it should check that a missing encryptedString yields null with success still equal to isSuccess && data != null, and that a null callback causes nothing to be posted.